Intent extra keys, handler message codes, activity request codes, log tags and the save folder name are written as raw literals such as "cols", 1001, 2001 and "Debug", repeated across several activities. A mismatch between sender and receiver fails silently, so these values should be defined once and shared everywhere.

In MainActivity, startNextActivity puts the field dimensions into the intent under the string keys "cols" and "rows" before launching LevelActivity. The reading side probably uses the same literal strings, and nothing ties the two together, so a typo on either side just means the extra is missing. The same pattern appears elsewhere: 1001 for the image-list handler message, 2001 and 3001 as request codes, "Debug" as a log tag, and "Puzzle" as a folder name.

I'm moving all of these into a single shared constants class in the Variables package. Then MainActivity and the reader refer to the same COLS and ROWS names, and the other files use named codes in place of the bare numbers. The reader of these extras in LevelActivity or whatever uses them still needs checking to make sure it reads the same constants. The values should stay identical to the old literals so behaviour does not change. A test should confirm that the cols and rows extras still reach LevelActivity intact.